The nickname update screen posts to a server address typed directly into the request call. Other screens hardcode their own addresses too, and not all of them point at the same host. Every screen should take its endpoints from one shared place, so the server can be changed once and stay consistent everywhere.

In UpdateNicknameActivity, the personal-info update builds params with sex, nickname, signature, identity, birthday, grade and token. It then calls requestPost with a full literal URL ending in bxxApis/userinfo/updatePersonalInfo. UserInfoActivity posts to that same path but on a different host, so the two screens that save the same data can reach different servers. The cause is that every caller writes its own host and port.

The app already has a config package, and other screens are moving to NetConfig constants. I'll do the same here: import NetConfig and pass NetConfig.MINE_USERINFO_UPDATE, which UserInfoActivity also uses. The params, the taget request code and UserInfoModel stay as they are. A test should check that both screens now send this request to the same resolved endpoint. Any literal URLs still left in other files probably need a look too.